The add-group screen misbehaves in a few ways. A group name or other value containing an apostrophe, such as "Mum's Friends", does not arrive intact, because it breaks the quoted request text. After ticking "custom category", typing one and then unticking it, the group can still be sent with the typed category instead of the one picked in the spinner. When the server cannot be reached, loading categories or sending a group can crash the screen. Values should be sent exactly as typed, the visible choice should be the one sent, and a failed send should show a message and keep the form filled in.

The unchecked branch of the customCategoryCheck listener shows the spinner and hides categoryInput, but it leaves `category` alone. When the box is checked, the submit handler overwrites `category` with the typed text. After unchecking, that typed value stays in place until the spinner's own listener fires again, and it may not fire if the selection never changes. So the spinner shows one category while another is sent. The cleanest fix is to store `(String) categorySpinner.getSelectedItem()` in `category` at the moment of unchecking, which keeps the spinner as the single source. I also need to update the comment in the submit handler so it says where the unchecked value comes from.

On failure, CategoryLoadTask's background work returns `response`, which starts as null and is only assigned after a full read. onPostExecute passes it to `new JSONObject(result)`. A null there probably throws something other than the JSONException that the code catches, so the screen dies. If `response` starts as an empty string instead, parsing fails with a JSONException, which is caught. `categoryNames` is only created after the parse and the array lookup, so a failed parse leaves it null for whatever builds the spinner afterwards. I'll create it first in the try block, so a failure leaves an empty list and the spinner ends up with no items. The comment about the return value should then say "empty" rather than "null". The other load tasks follow the same pattern and get the same treatment, along with guards in their search listeners for an adapter that has not loaded yet.

The send path has the same weakness. showResult calls `result.toString()` directly, so a null reply from a failed request crashes it. I'll check for null first, hide the progress as before, show "Group not sent, please try again", and return without clearing any input. The user can then retry without retyping anything. The doc comment should say that every input keeps its text in that case.

The payload is built by wrapping each value in single quotes and concatenating, so an apostrophe in a value ends the string early. Switching to a real JSON builder would change the wire format that DataCodec.encode and the server expect. A smaller step is to escape backslashes first and then single quotes, through a small static helper applied to all four values. Backslashes must be escaped first, or the escapes added for quotes would be doubled. The helper uses String.valueOf, so a null category still turns into "null" exactly as the old concatenation did, and nothing else about the format changes.

The tests need to pin down several things. An apostrophe in a name must survive the round trip and show up in the group list. Unchecking the box after a custom submit must send the spinner's category. With the server stopped, the category spinner must load with zero items rather than crashing. A send in that state must show the retry toast and leave the link field filled in.